In MacAddresses, the loop that collects hardware addresses uses terse, unclear names: `nwi` for the enumeration of network interfaces and `elem` for the current interface. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour, to match the naming cleanup going on across the codebase.

The method enumerates `NetworkInterface.getNetworkInterfaces()` into `nwi`. It walks it in a while loop, taking each entry as `elem` inside the labelled `currentInterface` block. It checks that `elem.getHardwareAddress()` is non-null and non-empty, then looks through the interface's inet addresses for an `Inet4Address`. For a valid interface it formats the hardware address bytes with a StringBuilder. The logic is fine. Only the names `nwi` and `elem` hide intent. I'll rename them to `networkInterfaces` and `networkInterface`, which echo the API they come from. I'll keep `inetAddrs`, `inetAddr` and `addr`, because those already say what they hold.

This is a pure local rename, so nothing outside the method has to change. The only care needed is to catch every use of `elem`: the null check, the length check, `getInetAddresses`, and the byte-array fetch inside the IPv4 branch. The repeated `getHardwareAddress()` calls stay as they are. I won't restructure anything in the same change. Existing tests, if any, should still pass unchanged. A useful test would pin that the returned addresses are the same for a given set of interfaces, though real interfaces are probably hard to stub.